Every search engine adapter, Sanook included, wraps each property lookup in an explicit cast to SearchEngineProperties. That is noise repeated across many engines, and it hides type mistakes until runtime. The property getters (category, language, country, search-in flags, image path) should read the typed properties directly, with no casts, while returning exactly the same values for every registered sub-engine.

Today GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName in Sanook each call mProperties.get(name), cast the result to SearchEngineProperties, and call one getter on it. The casts exist only because the properties map is, as far as these callers can tell, untyped. The same pattern repeats in ZeroTwo, DuckDuckGo, Xmarks, VietGATE, Kazzoom, Uol and probably other engines. Dropping the casts only compiles once mProperties is declared with SearchEngineProperties as its value type. That most likely means a generic declaration in the SearchEngine base class, which I still need to check and adjust. Every engine that puts values into the map must put SearchEngineProperties instances, so I should confirm no engine stores anything else.

Removing the casts is better than wrapping each lookup in a typed helper. A helper would add a new method for no gain, while typing the map fixes every caller at once and lets the compiler catch a wrong value type. Behaviour should not change. A sub-engine name that was never registered still yields null from the map, and the getter then throws a NullPointerException, as the existing comments say. A test should check that, for each registered sub-engine, the six getters return the same category, language, country, flags and image path as before.